In the CtrlTest10 sample screen, 金額 (kingaku) is computed as 数量 × 単価. When the product is larger than an int can hold, for example 100000 × 100000, the screen shows a wrong, wrapped-around amount. The amount should be correct for any two int inputs, and a window test should guard this.

Today CtrlTest10Bean keeps suuryou, tanka and kingaku all as int. In calc() it multiplies the two ints in int arithmetic, so a product past the int range overflows silently before it is stored. Changing only the field type would not fix this, because the multiplication would still happen in int. I need to cast one operand to long, so (long) suuryou * tanka is evaluated as a long. The field, getKingaku and setKingaku also become long. The inputs stay int. The largest product of two ints still fits in a long, so casting once is enough, and BigDecimal would be more than this needs.

The screen's field binding probably reads kingaku through the getter by reflection. I still need to check that it handles a long cleanly and renders it with no separators or exponent. The test in CtrlTestWindowsTest opens CtrlTest10, enters 100000 for both fields, presses execButton, and expects "10000000000" as the string value of kingaku. That value is above the int range, so the test fails under the old int arithmetic.